The one-line notice component on the home screen arrives from the server, but nothing turns it into a proper home item with its text and target page. The notice should appear as its own shelf, and tapping it should open the linked page.

The component-to-shelf mapping in the remote data source handles ADVERTISEMENT, TEXT_BANNER and others, but it has no NOTICE branch. A notice component therefore never becomes a dedicated shelf. The adapter's getItemViewType only catches notices in its else branch, by checking whether the item's viewType equals HomeViewType.NOTICE. That depends on the item's viewType instead of its type. It also gives a view holder nothing typed to bind or to send on a tap.

I'll map NOTICE to a NoticeShelf that wraps a NoticeProp built from component.title and component.link. The adapter can then match `is NoticeShelf` like every other shelf, drop the viewType check, and fall back to UPDATE. I prefer this to keeping the viewType fallback because the holder needs the prop to dispatch OneLineNoticeClick. I still need to check whether title or link can be null here. A test should pin down that a NOTICE component maps to a NoticeShelf carrying that title and link, and that the adapter reports NOTICE for it.